The QR code binding, like the other hand-written binding classes, still sits on the project's own bindingcore base and component types. It should run on the standard AndroidX data binding library so that all bindings share one supported runtime and no parallel abstraction has to be maintained.

AbstractQrCodeBinding currently extends bindingcore.BindingBase and takes a bindingcore.BindingComponent in its constructor. It passes zero observable fields, the root view and the component to super, and it holds final references to the booking number TextView, the check-in ConstraintLayout and the QR ImageView. The bindingcore types look like a parallel version of androidx.databinding. Because the sibling bindings (text, button, chip, action) are moving to ViewDataBinding and DataBindingComponent at the same time, this class has to move too, or the codebase ends up with two incompatible binding hierarchies.

I only swap the two imports, the superclass and the constructor parameter type. The super(0, _root, _bindingComponent) call, the public defaultValue constant and the view fields stay as they are. Keeping the argument order is probably right, but I still need to check that it matches the ViewDataBinding constructor. Any subclass or call site that passes a bindingcore component needs updating. A compile plus a test that inflates the QR layout and checks that all three views are bound would pin this down.